The participants picker in the calendar entry editor should list a user's confirmed contacts ordered by last name. Today that ordering is not dependable. The sort key built from last and first name is stored in the wrong field, and it is probably not refreshed when a match person's name parts change. As a result, the list can come out in whatever order the server returns contacts. Users expect an alphabetical list by surname, so the picker should follow last names no matter which order the server delivers them in.

At present, MatchConnectionRecord.updateSortKey builds a section key from lastName then firstName, with no separator and empty strings for missing parts, and writes it into jobTitle. That field plainly means something else. Anything that orders by the key most likely never sees it, and the key may even overwrite a real job title. In MatchPersonJson, the block that builds lowerCaseSearchString from displayNameSnippets does not recompute the sort key, so a name change can leave the key stale. I will point the key at orderKey and call updateSortKey right after the search string is rebuilt. That keeps a single place that derives the key. The list query probably needs a look to confirm it sorts on orderKey. I am not sorting in the adapter, because the stored key already carries the section logic.

The existing CalendarEntryTest registers Anna before Carl. That happens to be alphabetical order, so it proves nothing about sorting. I will register Carl first and add a comment that the server lists Carl before Anna. Then, once both rows are present in the picker, I will assert that Anna Alt's row sits above Carl Cors's row by comparing their getTop values. The rest of the flow stays as it is: the backend putUser calls, picking Anna, and pressing Back.